The push-notification service builds its tap intents and icons from bare numbers. It sends a "page" extra of 0, 4 or 5, a profile tab of 3, a bitmap density of 240, and compares against SDK level 16. Nobody reading it can tell which screen a notification opens, and if the main screen's page order or the profile tabs are renumbered these pushes will quietly open the wrong place. I want every one of these values expressed by name, so each notification plainly says where it leads. Behaviour must stay exactly as it is today.

The service builds a `PendingIntent` for each kind of push. The achievement-style notification puts "page" = 0 and `ProfileSegmentAbstract.EXTRA_SHOW_TAB` = 3 on the intent. The picture-of-the-day branch puts "page" = 5. When `notificationCounter` is above zero, the merged events notification puts "page" = 4. Icons loaded through `pictureLoader`, whether straight away or later in the pending-icon callback, get `setDensity(240)`. The inbox-style layout is chosen with `Build.VERSION.SDK_INT >= 16`, and `buildForJellyBean` carries `@TargetApi(16)`. It all works, but the numbers only mean something to someone who already knows `MainActivity`'s page indices and the profile segment's tab order.

The real risk is the coupling. `MainActivity` and the profile segment own the meaning of those numbers, and this service repeats them as literals. The same goes for the extra key: it is the string "page" here, and `MainActivity` probably reads its own literal. I want the key and the page ids to come from `MainActivity`: `EXTRA_SHOW_PAGE`, plus `PAGE_ID_PROFILE`, `PAGE_ID_FRONT` and `PAGE_ID_EVENTS`. The tab should come from `ProfileSegmentAbstract`, as `GALLERY_MODE_ACHIEVEMENTS`. Whether these constants exist yet still needs a look. If they don't, I define them where the values are owned, not in this service. Their values must equal what is sent now: "page" for the key, 0 for profile, 5 for front, 4 for events, and 3 for the achievements tab. Ideally `MainActivity`'s own handling of the extra switches to the same constants so the two ends cannot drift apart.

The platform numbers are simpler because Android already names them. 240 is `DisplayMetrics.DENSITY_HIGH`, which needs the `android.util.DisplayMetrics` import. 16 is `Build.VERSION_CODES.JELLY_BEAN`, usable both in the runtime check and in the `@TargetApi` annotation since it is a compile-time constant. That also lets me drop the "// Jelly Bean" comment, which only existed to explain the 16. I am not rethinking the choice of high density or the version cutoff. This is a naming change only, so the comparison stays `>=` and the density stays the same value.

The same cleanup belongs across the project. Several classes call `getSharedPreferences(..., 0)`, which should read `Context.MODE_PRIVATE`. The bitmap loader switches on EXIF orientation values 3, 6 and 8, which should be `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, keeping the same degree each maps to. One class will need the `Context` import for that. In each case the value is identical, so stored preferences and rotation results don't change.

One edge case needs care. If `EXTRA_SHOW_PAGE` ended up with a different string than "page", any intent already pending from an earlier install, or any other sender still using the literal, would stop routing. So the key value must not change. Likewise, `ProfileSegmentAbstract.EXTRA_SHOW_TAB` is read as an int, so the tab constant has to be an int equal to 3, not some other type. The `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` request code 1001 and the intent flags stay as they are.

A test should pin the intents each notification type produces. The achievement push should carry the page extra at the profile id and the tab at the achievements mode. Picture of the day should carry the front page id, and the merged events path should carry the events id. The test should also check that those constants still equal 0, 3, 5 and 4 under the key "page". For the icons, a loaded bitmap handed to `notify` should report density 240.